The update-download service and the upload service both keep their notification handle in a field spelled "notificationMagager", and the update service's reset routine calls its preferences editor "edior". These misspellings make the code harder to read, harder to search, and invite new code to copy the typo or spell it the other way. The field and local variable should be spelled correctly everywhere they are used, in both services. Nothing about notifications, downloads, uploads or stored preferences should behave any differently. This is a readability cleanup.

In UpdateServiceV2, a private NotificationManager field named notificationMagager is created lazily from getSystemService(NOTIFICATION_SERVICE). It is used to cancel and re-post the notification keyed by R.layout.download_notification_layout in the ACTION_EXIST branch, in the stop path, and in each DownloadHandler callback: onDownloadStart, onDownloading, onDownloadSuccess, onDownloadFailed, onDownloadCancel and onDownloadExist. The static reset(Context) method opens a SharedPreferences.Editor in a local named edior, removes "updatedversion" and "updateservicev2_updatefileok", then commits. UpLoadService has the same misspelled field, used in its handler's success, progress and failure cases and set up lazily in start().

None of this is a functional bug. The names are just wrong, and the same typo appears in two services, which suggests one copied the other. Correcting the spelling matters mostly for grep and for readers: anyone searching for "notificationManager" currently misses these usages.

I'll rename the field to notificationManager and the local to editor. Every reference goes through the new names, and no logic, ordering, null check or preference key changes. In UpdateServiceV2 the ACTION_EXIST branch, onDownloadStart and the stop path keep their existing null checks, and the remaining callbacks keep using the field directly just as before. The stop path still carries its comment that the manager doesn't exist yet if a download never started. UpLoadService gets the same field rename in its declaration, its handler cases and its lazy initialization in start(). I considered replacing the field with a getSystemService lookup at each call site, which would also remove the null handling. But that is a behavioural refactor mixed into what should be a pure rename, so I'm leaving it out.

Since both fields are private and editor is method-local, reflection is the only way a rename could break anything outside these classes, and I don't expect it here. Still, I'll grep the whole project for "notificationMagager" and "edior" to make sure no leftover reference exists, for example in a subclass, a test, or another service that copied the pattern. The compiler would catch a missed reference inside these files anyway. I also need to avoid clashing with an existing member or local already called notificationManager or editor. The names shown suggest there is none, but I'll confirm when compiling.

The Chinese comments and the string keys stay exactly as they are. That matters most for the preference keys "updatedversion" and "updateservicev2_updatefileok": changing those by accident would silently orphan stored state. The notification id R.layout.download_notification_layout, and R.layout.builder in the upload service, also stay the same, so notifications already posted are still cancelled correctly.

Testing is simple because behaviour must not change. The build must compile, and a project-wide search must find no occurrence of the old spellings. If there are service tests, the useful checks are that reset(Context) still removes both preference keys, and that a download failure still cancels and re-posts the notification under the same id. Running a download and an upload on a device to watch the progress, success and failure notifications would confirm the handles are still wired up.